On the close-shift screen, closing the amounts dialog with its close button, without confirming, still leaves the amounts typed into it in place. The screen keeps showing the earlier confirmed figures, but the close-shift request sends the unconfirmed ones. Also, when the shift list response arrives, the shortage is reset to the full total, ignoring any submitted and forward amounts already entered. What is sent when the shift is closed should match what the screen shows. Closing the dialog unconfirmed should leave the earlier confirmed amounts in effect, and the shortage should always be the total minus the submitted and forward amounts.

Today every opening of the amounts dialog calls calculateSortageAmount("","") to reset submitted and forward to zero and shortage to the full total. The text watchers then write each keystroke straight into submittedAmount and forwardAmount. The close button only calls alertDialog.dismiss(). The fields therefore keep whatever was typed, while the screen labels still show the last confirmed values, and CloseShiftRequest is built from those fields. Separately, ongettingShiftList sets sortageAmount to totalshiftAmount. That throws away any amounts entered before the response arrives, even though submittedAmount and forwardAmount still hold them.

The watchers already update the fields, and that is what the confirm path relies on. So I take a snapshot of submittedAmount and forwardAmount as strings when the dialog opens, before the reset. I register an OnCancelListener that feeds the snapshot back through calculateSortageAmount, which also recomputes the shortage. The close button switches from dismiss() to cancel() so the listener runs. Back-press and outside taps also cancel, so they get the same restore, which is what I want. Confirm still dismisses, so the typed values stay. Whether calculateSortageAmount parses "0.0"-style strings the same way it handles typed input still needs a look. For the shift-list response, the shortage becomes totalshiftAmount minus the sum of submittedAmount and forwardAmount.

The test should confirm 400 and 100. It then reopens the dialog, types 900 into submitted and closes with the close button, and reopens and closes once more without typing. After that it presses close shift and captures CloseShiftRequest from the bus. It should assert that submitted and forward are 400.0 and 100.0, and that the shortage is the total less those amounts. The second reopen matters because it takes its snapshot from the amounts the first cancel put back.